The live workout screen and the exercise log history sheet get their view model, their AppPreference instance and the countdown sound observer through separate, oddly named helper closure classes. These classes are hard to read and hard to maintain. I want these fragments to use the ordinary, idiomatic Koin and lambda forms instead. Behaviour must stay the same: the same shared LiveWorkoutViewModel, the same injected AppPreference, and the same sound at the end of the countdown.

Today LiveWorkoutFragment fills its viewModel and appPreference through lazy(LazyThreadSafetyMode.NONE, …). The initializer is an instance of a closure class, such as LiveWorkoutFragmentSpecialInlinedSharedViewModelDefaultClosure(this, null, null) or LiveWorkoutFragmentSpecialInlinedInjectDefaultClosure(this, null, null). The countDownAboutToFinish observer is LiveWorkoutFragmentSetupViewModelObserverClosure15(mediaPlayer). The names suggest that these closures stand in for Koin's sharedViewModel and inject and for a plain lambda, though that is unclear from the names alone. I plan to replace each one with an inline lambda: getSharedViewModel<LiveWorkoutViewModel>(), get<AppPreference>(), and { mediaPlayer?.start() }. I will import org.koin.android.ext.android.get and getSharedViewModel. I keep lazy with LazyThreadSafetyMode.NONE rather than switching to by sharedViewModel()/by inject(), because that keeps the change small and keeps the lazy semantics exactly as they are.

The null arguments map to having no qualifier and no parameters, so calling with defaults should match. One subtlety is that the lambda reads mediaPlayer when it runs, whereas the closure's constructor argument fixed its value at setup time. I should check whether mediaPlayer is a local or a field that is reassigned later. LogHistorySheetFragment gets the same AppPreference change. The closure classes then become unused and should probably be deleted. A test should check that the fragment and the sheet resolve the same shared view model and AppPreference, and that the countdown still starts the player.